StartActivity's permission request calls for fine location and for read/write external storage cast `this` to StartActivity, even though the code is already inside that class. The cast is redundant noise that linters flag. The calls should read cleanly and behave exactly as before.

In both branches that request permissions, for ACCESS_FINE_LOCATION and for the WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE pair, the code passes `(StartActivity) this` to ActivityCompat.requestPermissions. Inside StartActivity, `this` already has that type. StartActivity extends AppCompatActivity, so it is an Activity, which is what requestPermissions expects. The cast does nothing, and an IDE will probably mark it as redundant. I'll pass `this` directly. Nothing else needs to change: the permission arrays, the request codes REQUEST_CODE_PERMISSION_LOCATION and the storage one, and the Toast fallback when rationale should be shown all stay as they are.

There is no behavioural edge case, because the cast could never fail, so the compiled behaviour is identical. A test isn't really meaningful beyond confirming that the project still compiles. Existing flows should still reach onRequestPermissionsResult with the same codes. Other files changing alongside are probably similar cleanups, but I'd check them separately.